In the message centre, if the inbox fails to load the first time and the user taps 重新获取 in the error dialog, the retry does not bring the messages up. The list stays empty even though the server now answers. A retry after a failed first load should show the inbox exactly as a normal first load would. There should also be a test that covers the failure-then-retry path.

Right now NewsContentHandler clears activity.showProgress at the end of every message it handles, including the error case that shows the retry dialog. The adapter is only attached to the list when showProgress is true, which is meant to mean the first load. A failed first load therefore quietly turns the retry into a "later page" load. The data goes into the lists, but the adapter is never set, so nothing appears. Later pages have a related weakness: they grow the lists in place and never notify the adapter. I'll clear showProgress only when activity.isLoading holds, which is what the comment should describe as "a load has succeeded". I still need to check exactly where isLoading is set so that the guard matches that meaning. For the non-first-page branch I'll call adapter.notifyDataSetChanged(). The card notice handler has the same pattern, so it gets the same treatment along with its own test.

In this test I want to drop userMessages from the fake server and open the inbox. I then wait for an alert dialog that is showing and is not a ProgressDialog, since the loading spinner is probably also a dialog and would satisfy a bare non-null check. After that I restore the data, press the neutral 重新获取 button, and check that the adapter reaches 2 rows with the expected first row. The existing delete and outbox assertions stay unchanged.